Following an idol currently costs the idol nothing and earns the fan nothing. When a fan sends a follow screenshot, it is stored, and that is the end of it. The operator wants each subscription funded from the idol's 粉豆, which the operator hands out. A fan whose follow is recognised should get the operator's 关注奖励 in 豆币, paid only once. If the idol holds no 粉豆, the subscription should fail with a clear reason and a retry. The live room should refuse to open the subscribe screen and say it cannot subscribe for now.

The idol-side army-join test does not subscribe at all today. `a3_armyJoinWithoutRealNameGoesToReview` saves a verified Kuaishou platform and a bare `UserAgent`. It then writes an `AgentFans` row with state 2 straight through `InteractiveService.saveAgentFas`, so the wizard opens as if step 2 had already happened. The agent-side follow test does drive the real screens: the army notice, the wizard's step 2, `ActivityLivingFocus`, the platform confirm, the picked image, and submit. But all it checks is that the stored `AgentFans` has an image. Once subscribing depends on the idol's 粉豆 and pays a reward, neither test describes the real behaviour.

The need is for the subscription to go through a paid path. The idol's 粉豆 balance (account type 5) funds it. The fan receives 关注奖励 in 豆币 (type 0) under an operator rule. A balance of none has to stop the subscription before anything is recorded as paid. Sending again after success must not pay twice. The server and screen work live in other files. My part here is the tests that fix this behaviour in place.

I lift the step-2 flow out of the agent test into two static helpers on the idol test class, which both tests can then call. `subscribe` clicks step 2, opens the started `ActivityLivingFocus`, and goes through the platform confirm, the picked image and submit. `outcome` waits on the progress dialog's close button until it reads either 完成 or 传图错误重试, and returns that text. Reading the dialog's final button tests what the user sees, not a server row. I could keep seeding `AgentFans` by hand in a3, but then the join test would skip the very gate it now depends on. So a3 credits the idol 50 粉豆, subscribes for real, and expects 完成 before it reopens the wizard for the real-name step. The agent now also gets a platform id of Kuaishou. The subscription probably has to match the idol's agent to the army's platform. That, and the helper names `credit`, `count` and `hasText` in the test base, still need a look.

The agent test becomes the check that the follow is recognised and paid once. The first submit, with no 粉豆, must end on 传图错误重试, and the dialog must say 爱豆的粉豆数量不足. After the idol is credited 50, submitting twice must end on 完成 both times. Then the `UserBill` tied to the `AgentFans` id must carry the note 关注奖励. Finally the user's 豆币 count must be 20 and the 粉豆 count 0. Here one signed-in user acts as both idol and fan. That pins both the paid-once rule and the balances after the reward in a single run.

The live room needs its own guard. A new idol test, `a4_theLiveRoomSubscribesOnlyToAnIdolHoldingFansBeans`, loops over a credit of 0 and then 50. Each time it opens the room, waits for the agent bar's user, and taps the follow button. With nothing credited, the agent bar's `tipsDialog` must show 暂时无法订阅, and nothing may be started. With 50 credited, no such tip may appear, and the started intent must target `ActivityLivingFocus`.

With the hand-written `AgentFans` row gone from a3, the imports of `AgentFans` and `InteractiveService` in the idol test are no longer needed. The agent test gains `MediumApi` and `UserBill` for the bill lookup. I also update the a3 comment so it says the subscription now happens at step 2, not beforehand.